The shared holder y_2 exposes its app context, cloud config and cached network operator through opaque field names (u, v, e). Callers like CloudMetaDataSyncMgr's response-file cleanup read as noise. The fields need descriptive names so readers know what each call site passes.

In CloudMetaDataSyncMgr, doDeleteBackupResponseFile and doDeleteRecoveryResponseFile hand y_2.u to MetaDataFileHelper.deleteFile along with the path derived from Utils.getKey(cloudDataType, module, zone). Nothing at the call site says u is the cloud Context. The same holds for v, the CloudConfig, and e, the cached operator code. I am renaming the fields in y_2 to cloudContext, cloudConfig and networkOperatorCode rather than adding accessor methods or local aliases. That keeps every call site a direct field read with the same value. Wrappers would leave the cryptic names in place underneath.

Because these are public fields read across many classes, every reader has to move in the same change or the build breaks. That covers the Java call sites, the Kotlin TrackRunnable, and a comment in CloudIOThreadPoolMgr that names the field. Other users of y_2 still need a search. Existing tests should pass as they are, and a full compile is the real check.